The screen base class is being renamed across the project, and the shared assets holder moves to a class-style name. This bordered panel still extends the old base and reads the background tile from the old assets reference, so it no longer compiles. It needs to follow the rename and keep drawing its tiled background the same way.

Today BorderedPanel extends Widget, takes a Widget parent in its constructor, and tiles its background by reading rpg.assets.backgroundTile in 20-pixel steps. Widget is being replaced by the new base Draw, which holds the parent/child chain, selectedIndex, the origin fields and the draw and key plumbing. The assets reference is being renamed to rpg.Assets. Subclasses such as CellCheck and ItemListScreen are already moving to Draw, so this file must move with them or the hierarchy breaks.

I'll keep this file to the rename: change the superclass and the constructor's parent type, and point the tile lookup at rpg.Assets. The tile loop and its 20-pixel spacing stay as they are. One thing to check is that BorderedPanel declares its own originX, which probably hides the one Draw now declares. I also need to confirm that Draw has a constructor that accepts the (parent, x, y, dir) byte arguments passed to super. A test should confirm the background tiles still land at the same positions.